The skin-change callback interface in com.microsoft.clarity.vi is named d, and its two methods are c() and d(). Every call site has to guess which method means festival and which means default. Readers keep needing comments to explain this. The interface and its methods should have self-describing names across all implementers, and behaviour should stay exactly as it is.

Today initViews in OrderSearchActivity registers an anonymous d with com.microsoft.clarity.vi.c.e().g(com.microsoft.clarity.vi.a.b, …). Its c() sets the title container to header_immersion_bg_festival, and its d() resets it to bg_title_bar. The same pattern repeats in TitleBar, the order detail activities, and the home widgets. Several of them carry comments that, among other things, say which callback is the festival branch and which is the default branch. The names carry no meaning, so it is easy to swap the branches by mistake. I'm renaming the type to SkinListener with onFestivalSkin() and onDefaultSkin(), rather than adding a wrapper or adapter over d, because a wrapper would leave the cryptic names in place.

This is a pure rename. Every implementer has to change together, or the build breaks. That includes the interface declaration, wherever c.g invokes the callbacks, and the files not listed here, which still need checking. Comments that mention c()/d() need updating too. No behaviour changes, so the existing skin-switch checks should still pass. A test could register a listener and assert that festival and default trigger the right method.